The edit-student screen fails silently in several cases. If saving a student fails, the progress dialog stays up, the Save button stays disabled, and no error is shown. If the student has gone missing after a refresh, the screen carries on with a null student. If cropping a photo fails, nothing tells the user. Each of these should produce a clear outcome: an error message, or leaving the screen.

Right now, after the refresh's onSuccess, mStudent is looked up by strStudentId from the user's students map and _initAfter() runs regardless. If that id is no longer there, the lookup probably returns null and initialization would work on a null student. I'll check for null and call goBack() before _initAfter(). The save callback only handles success. Since the progress dialog is opened and btnSave is disabled before the call, a failure leaves the screen stuck. I'll add an onError override that closes the ProgressDlg, re-enables btnSave, and shows the exception's message with MessageDialog.showAlertMsg under str_title_error.

The crop failure path is subtler. onActivityResult returns early for any resultCode other than RESULT_OK, so the existing CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch can never run. It also does nothing with the error. The obvious fix, removing the early return, would let cancels from other request codes through. Instead I'll exempt only CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the early return and update the comment. In the error branch I'll show str_img_import_error through MessageDialog.showErrorAlert. A plain cancel from the cropper now also reaches that case, but since it matches neither RESULT_OK nor the error code, it still falls through quietly. Tests should cover three things: a failed save restores the button and shows an alert; a missing student leaves the screen; and the crop error result shows the alert while a crop cancel shows nothing.